When a linked-camera row in the guardian camera list fetches its events from the database more than once, observers pile up. The same list handler then runs several times per update. The row should keep exactly one active subscription to its stored events, however often the fetch is triggered.

Right now `fetchEventFromDB` sets the selected device id on `eventsViewModel` and then calls `eventsFromDb.observe(lifecycleOwner)` with a fresh lambda each time. Because every call creates a new observer object bound to the same long-lived lifecycle owner, each repeated fetch adds another subscription instead of replacing the old one. `handleDbEventList` then fires once per accumulated observer. That is wasteful, and it can leave the row showing data from an earlier binding. The lifecycle will not clean these up until the owner is destroyed, and in a recycled view holder that can be much later.

My fix is to hold a single `Observer` instance as a field. I also keep a reference to the `LiveData` it is attached to. On each fetch I remove the observer from the previously held source, take the current `eventsViewModel.eventsFromDb`, and observe it with the same instance. Holding the source matters because the view model property might return a different `LiveData` after the device id changes; I still need to check that. Tracking the source lets me detach from the right one either way.

A single `observeForever` would dodge the lifecycle and need manual teardown, so I prefer this. A test should call the fetch several times and confirm that each emission triggers `handleDbEventList` exactly once.